The shared state accessors in AppState (section groups, viewed new-item ids, bookmark map, countries, skin types, retained fragment tags) hand back untyped collections. Every screen that reads them has to cast, which clutters the code and draws unchecked warnings. We want these values to come back with their element types so callers can use them directly.

Today AbstractListingFragment casts twice. It casts getViewedNewItemIds() to List<Integer> in the loop that calls markItemAsNew and clearNewFlags. It also casts getSectionGroups() to List<ContentSectionGroup> inside clearNewFlags. The same pattern repeats elsewhere: SectionListFragment and DetailActivity cast section groups, DetailActivity casts bookmark map values to MemberBookmarkItem, RegisterCallback casts country and skin-type entries to ContentSelection, and BaseFragment casts the retained tags to List<String>. The root cause is that the AppState getters probably expose raw types, so the compiler knows nothing about the elements.

I will fix this at the source by giving those getters proper generic return types, and the backing fields where needed. Suppressing warnings at each call site would hide the problem without fixing it. Once the getters are typed, every cast becomes redundant and I can drop it without changing behaviour. The loop still unboxes each Integer into clearNewFlags(int), as it does now. I still need to check that every place that fills these collections puts in the declared type, because a mismatch will now fail at compile time instead of as a ClassCastException at the read. There are no new runtime paths, so clearing new flags through queued ids should behave as it does now.